Fetching a response body from a URL returns only the text up to the first space or line break. That works for a compact reply such as the winner-add status, but a formatted reply like the prize info document comes back cut short. The whole body should come back exactly as the server sent it. The POST requests that add a winner, fetch questions, and send other data should also stop leaving their request streams and connections open once they finish, so repeated calls don't hold on to resources.

In getResponseFromHttpUrl, the Scanner wraps the connection's input stream with its default delimiter, which is whitespace. If the code hands back scanner.next() when hasNext() is true, as seems likely, the caller gets only the first token. The winner-add reply "{"status":"added"}" has no spaces, so the bug stays hidden there. Any pretty-printed JSON is truncated. The fix is to set the delimiter to "\\A", the start of input, so a single next() yields the entire stream. That is the usual idiom, and it keeps the existing hasNext check, which already handles an empty body. Switching to a BufferedReader loop would mean rewriting more code and deciding how to rejoin line breaks.

In the three POST helpers, each block opens an OutputStream, writes the header bytes and then asks for the response code without ever closing the stream. Nothing calls disconnect on the HttpURLConnection either. I want to close the stream right after os.write, so the body is finished before getResponseCode reads the reply, and to disconnect once the response has been consumed or, in the last helper, once the code has been logged. Each call stays inside its block's try, next to the work it closes off, and the response handling is otherwise unchanged.

For tests, I want to assert that getResponseFromHttpUrl against the prize info endpoint returns a string equal, byte for byte, to the stub server's prizes file read as UTF-8. The existing winner-add assertion should still pass, and adding a winner should still reach the server.